Two small defects in the plant helper need fixing. When there are no plant photos, getAllPhotoIds leaves its cursor and plant database open, because they are only closed once the iterator is drained. Also, the long plant detail view shows the literal text "NULL" as the common name. The list row already hides it, so the detail view should hide it too.

The iterator from getAllPhotoIds initialises mHasNext from cursor.moveToFirst(). The comment says the cursor and dbPlants are closed inside next() once the last id is returned. With no rows, hasNext() is false from the start and next() is never called, so both stay open and leak. I will call moveToFirst() once before building the iterator and keep the result. If it is false, I close the cursor and the database right there, and the iterator starts from that stored value. This is simpler than also closing in hasNext(), which callers may call many times or not at all. A test should drain an empty result and check that the database is not left open.

In the long detail view, the common name goes straight to setOrRemove. The stored text "NULL" is probably how a missing common name is kept, so it shows up as a visible word. I will map "NULL", ignoring case, to null before calling setOrRemove, so the view hides the field as the list row does. A test should pin down that a plant with that value has no common-name text shown.